Several Robolectric test classes repeat the same setup by hand. Each one waits for the home screen's bottom tabs and taps one, checks that a URL is served, and, in the search follow/unfollow test, boots the splash and home screens and then signs in through the login screen step by step. These copies drift from one another and make each test long and harder to read. The common steps should live in the shared test host, so every test opens home, switches tabs, checks served pages and signs in the same way, while checking the same behaviour as before.

In the search test, `unfollowedAccountStaysUnfollowed` starts the app, builds `SplashActivity`, waits for the next started intent, builds `HomeActivity` from it and waits for `ReaderApplication.columnList`. That is the same sequence `TestHost.openHome()` already performs. It then fills in the phone and password fields on `NewLoginActivity`, clicks the login button and waits for the activity to finish. `TestHost.signIn(phone, password)` already exists and returns the login activity; `SeedScreensTest` uses it and asserts `isFinishing()`. So the search test can use `openHome().getApplication()` for the app and `signIn` for login. That drops the imports of `Activity`, `HomeActivity`, `NewLoginActivity` and `SplashActivity`. The comment about the config setting the device id still applies, because the register call depends on it. I'll make sure `signIn` waits the way the old inline code did, so that the follow and unfollow steps still run with an active session.

The other repeated pattern is the bottom-tab tap. Each test finds `gv_home_bottom`, waits until the adapter reports five items, and then calls `performItemClick` on the child at the index. `SeedScreensTest`, `MemberJobsTest`, `HomeTabsTest`, `NewsListBaseTest` and `LayoutsTest` all do this. I'll move it into a `TestHost.tab(home, index)` that includes the wait. Because of that, the setup methods no longer need their own wait, and `HomeTabsTest` can drop its `tabs` field.

`assertServed` moves out of `SeedScreensTest` into `TestHost` as well. There it throws `AssertionError` directly, keeping the URL and status code in the message, instead of using JUnit's assertions. One thing to watch in `LayoutsTest`: the old code waited for the tabs before calling `layOut`. Now the wait happens inside `tab`, after layout, so that test still needs a check that it passes.